Tests need a shared way to boot the app under Robolectric, so that UI-level tests for the UI API, logged-in trade accounts and settings screens can all start from the same host. The navigation test should also stop asserting that the trade tab is shown.

The navigation test's setUp boots the app through the app-local TestHost.start() and then marks init statuses 1 and 2 as ready. It clicks through chosen, news, trade and quote, asserting each route is shown. New tests in the ui packages, such as EsUIApiTest, EsLoginAccountDataTest and a settings host, need the same startup. So I am moving these tests onto a common UiTestHost.start() instead of copying TestHost into each place. The nav test and StartActivityTest should switch to it too. Otherwise two hosts could drift apart in what they set up.

I am dropping the click on es_nav_trade and its ROUTE_TRADE assertion. Opening the trade tab probably depends on login state, which now gets its own tests, so asserting a plain shown route there no longer fits. Chosen, news and quote stay covered. Whatever TestHost still provides, and who else uses it, still needs a look.